Team tests only check the team as the authorization API reports it: domain, name, managers and members. They never check the runtime security context, which decides whether a user manages a team and which members that user acts for. The stub directory also keeps the Sales Team under cn=TeamDefs,o=system, not under the user application driver where a provisioning deployment keeps team definitions. I want the tests to use that realistic layout and confirm three things. A team manager is recognised as a provisioning team manager. Their members resolve correctly. A plain member is not treated as a manager.

The test starts an in-memory directory from seed.ldif and security.ldif and sets only the provider port. The Sales Team it reads sits at cn=Sales Team,cn=TeamDefs,o=system. That is enough for the team manager service to read a team by an explicit DN and report its domain, name, manager DNs and members. It says nothing about the runtime side. ISecurityContext.isTeamManager and getTeamMembers probably resolve teams relative to the provisioning root, so a team outside that root would likely never be found.

I would rather move the fixture than point the runtime at o=system. The test should follow the layout a real driver set uses. So I load an extra vdata.ldif between the seed and the security data, because the security entries likely need its containers to exist. I also set DirectoryService/realms/jndi/params/PROVISION_ROOT to cn=UserApplication,cn=DriverSet,o=data. I keep the team DN in one TEAM constant so the API lookup and the runtime checks cannot drift apart. ProxyDefinitionTest boots the same directory, so it gets the same ldif list and the same property. Otherwise the two suites would see different trees.

Team, delegation and proxy handling probably only switch on in the provisioning edition. The new comment says EditionHelper finds that edition's class by name. So the workflow module's APWAConstants class must exist in the test classpath, or isTeamManager would likely answer false whatever the data says.

The test should pin down the runtime view, with each user's context taken from SecurityContext.getSystemSecurityContext so no login is needed. For uid=mmanager, isTeamManager(TEAM, TeamType.PROVISIONING) is true. getTeamMembers(TEAM) returns exactly a single-element list holding the JDOE DN as a string. It should not return an LdapName or include the manager, which fits isManagerIncluded being false. The negative case matters just as much: JDOE is a member, so isTeamManager must be false for him. I still need to check that mmanager is the manager the moved team entry names, and which ldif file defines that user.